Several test classes repeat the same storage setup before each test. Each one mounts external storage, puts the public folders inside FileProvider's root as they are on a phone, and clears FileProvider's cached roots through reflection. The copies have drifted apart: one test sets the storage directory instead of the public directory, and another only mounts storage. I want every test that extends the shared base to get the same phone-like storage setup, so individual test classes stop carrying their own copy.

Right now EditDrawingActivityTest's setUp mounts storage with ShadowEnvironment. It points the public directory at the external storage directory, then empties FileProvider's static sCache map through a raw Field lookup, and only after that does its own preference and drawing setup. SharePickerTest does the same thing. ReceiveFileActivityTest has its own @Before that sets the storage directory from the public one, the other way round, and replaces sCache with ReflectionHelpers. BackupRestoreTest only mounts. The setup is needed because FileProvider caches its roots statically, so a root resolved in an earlier test would otherwise leak into later ones. Having it duplicated is what lets the copies drift.

I'm moving this into a single @Before method in AppTestCase, since all of these classes already extend it. I'm using ReflectionHelpers.setStaticField with a new HashMap rather than clearing the map. That is shorter, and it doesn't depend on getting the field and casting it to Map. JUnit 4 runs a superclass's @Before methods before the subclass's, so storage is set up before setUp creates the drawing. Because of that ordering, the mounted state and the public directory are in place when createDrawing runs.

In this file I just drop the storage block and the imports it leaves unused: Environment, FileProvider, ShadowEnvironment, Field and Map. The other test classes lose their copies the same way. ReceiveFileActivityTest now gets the public-inside-storage layout instead of the reverse. Its photo path is built from getExternalStorageDirectory, so it probably still resolves under FileProvider's root, but that is worth checking. The existing EditDrawingActivityTest tests that share or save through FileProvider should keep passing. They are what pins down that the shared setup still puts pictures under the provider's root.